The agreement detail screen sets its scroll view background with a bare -1, and a comment is needed to explain that this means opaque white. Other screens use raw colour ints or numeric view IDs too. I want this screen to say "white" plainly, so readers don't have to work out what the number means.

In AgreementDetailActivity.initViewData, mNestedScrollView.setBackgroundColor(-1) relies on the fact that -1 as an ARGB int is 0xFFFFFFFF. That is opaque white, and the comment above the call exists only to explain this. Using Color.WHITE gives the same int, so the rendered background does not change, and the explanatory comment can go. I am choosing the named constant over a hex literal like 0xFFFFFFFF. The hex form is what UserAgreementActivity uses, and it still asks the reader to decode it. I'll switch that screen to Color.WHITE as well so the two agreement screens match.

This needs an android.graphics.Color import. The comment about the "id" and "isAgree" extras stays as it is, and so does the rest of the method. The same cleanup applies elsewhere: the numeric IDs in the ButterKnife annotations in the withdraw and phone-update screens should become R.id.et_one and R.id.et_two. Those raw ints break whenever the generated resource IDs change. A test would only need to confirm that the scroll view's background is still opaque white.